The activity's distance cap lives in a field called pageIndex, even though it is not a page number. It is a distance ceiling in metres, and 0 means no limit. Anyone reading the response handler's filter gets misled. The field should be renamed so the filter reads truthfully. The search-box toggle flag is similarly inverted and confusing.

Today NodeResponseHandler clears activity.nodeDetails and then checks activity.pageIndex. When it is nonzero, it keeps only entries whose parsed distance is less than or equal to that value, so at 1000 a node at 1000 stays and one at 1200 goes. When it is 0, every entry is kept. The comments already explain pageIndex as a distance ceiling, which shows the name is wrong rather than the behaviour. I'm renaming the field to maxDistance everywhere it appears. That covers the handler's condition and comments, the field declaration in NodeActivity, every place that resets it to 0 before a fresh query, and the test assertions. I'm not changing the filter logic itself. That includes Integer.parseInt on each distance.

In the same pass I'm renaming searchVisible to searchHidden, because true there means the box is hidden. Behaviour stays the same. The tests should still pin down the cut at exactly the boundary, the 0-keeps-all case, and the reset to 0 after a keyword search.